For a soluble query run with -t -v, the report shows the homologs' helix overlay, but the confidence line under it shows the all-coil baseline's confidence rather than the overlay's. Each structure symbol should carry its own confidence, so the printed confidence matches the structure shown.

In HomologCombiner's merge loop, the branch that keeps the combined structure still copies the score from the incoming sequence. The symbol comes from result, but the score comes from sequence, which here is the all-coil baseline. That mismatch is why the confidence line disagrees with the helix overlay. I want that branch to keep result's own score, so it no longer sets the score from sequence, and only its comment changes to say so. Near that code I also see two related problems. alignedQuery is overwritten by every row named QUERY, so I only capture it while it is still null. The identity count compares ungapped homolog residues with query residues by plain index, which drifts as soon as the query row has gaps. I plan to walk the columns of the QUERY row instead, skip '-' and '~' columns, and advance a separate index into the original query.

In the soluble-query test I add an assertion that pins the structure string CHHHHHHHHHHHHHCCCCCCHHHHHHHHHHHHHHHHHHC followed directly by a line of nines of the same length. I leave the existing assertions on the overlay, on "No transmembrane region found" and on the alignment block as they are.